The parental control screen is hosted through its own private helpers: its own theme wrapper, its own screen lambda and its own options type for the back stack. The other activities that host Circuit screens are moving to one common path, where the back stack is Circuit's SaveableBackStack, the theme is applied the same way everywhere, and popping the root screen hands the back press to the activity. Parental control should join that path so it behaves like the other screens: consistent theming, a back stack that survives being saved and restored, and the same back handling.

Today ParentalControlContent is a two-mode lambda implementing TwoArgCallback. In mode 0 it remembers a mode-1 copy of itself under key -1843946181 and passes it to ArrayUtil.wrap with flags 6, so the theme wraps the real content. In the other mode it reads the activity's circuit and calls CircuitRetainedStateHost.ScreenContent with a remembered ScreenLambda(state, options, 3) under key -1362388717 and flags 384. The back-stack value it carries is typed as ScreenOptions, a type local to this screen. CircuitMoreContentLambda and TimesUpContentLambda are being moved onto a shared setup. There the back stack is a com.slack.circuit.backstack.SaveableBackStack from rememberSaveableBackStack, the screen args come from a navigator built on it, the theme goes through one wrapper, and the screen body is one shared content lambda. Parental control would be the odd one out if it kept ScreenOptions and its own helpers.

So I retype the field, the constructor parameter and the local copy in invoke from ScreenOptions to SaveableBackStack. I switch the interface to ComposeLambdaInterface, as TimesUpContentLambda does, replace ArrayUtil.wrap with the shared theme wrapper, and build the screen body with the shared content lambda in place of ScreenLambda. I keep the remember keys, the mode argument 3 and the flag values unchanged so composition identity and skipping stay the same. I don't rewrite this as a new composable. The mode-0/mode-1 nesting is how the other activities are built too, and only the types and call targets need to move.

The activity code that creates ParentalControlContent must now pass a SaveableBackStack from the shared back-stack factory, not a ScreenOptions. That still needs a look, and ScreenOptions and ScreenLambda may become unused. A test should check that the screen renders inside the theme, that back at the root finishes the activity, and that the back stack survives a configuration change.